MagnifierFigure uses local variable names that mislead readers. The drawing fetched from the owner is called lensG, so it reads like a Graphics object for the lens, yet it is a CompositeFigure. In the bounds calculation, radius2 reads like a squared or doubled radius, but it is the screen radius converted to drawing units. Please rename these locals so their meaning is plain. Behaviour must stay exactly the same. This class mixes screen and drawing coordinates, so clear names help prevent scaling mistakes.

Two places in MagnifierFigure follow the same pattern. One is the cached scratch-image path inside the rendering block. The other is paintLens. Both call owner.getDrawing(), store the result in a CompositeFigure named lensG, pass it to lens.setDrawing, and later call render(lens) on it. The name lensG suggests a Graphics2D, which is misleading because the same code also calls lens.setGraphics with real graphics objects (scratchG and g). I will rename the local to drawing in both places. That matches its type and the setter it feeds, and the calls stay the same. The order also stays the same: collectNodes, then render, then flushPending. The comment says that pairing must stay intact or canvas figures remain hidden, so I am careful not to move anything while renaming.

In the bounds method, radius2 holds radius / owner.canvas.getScale(). The comment above it already says the radius is in screen pixels and the frame is in drawing units. A name like drawingRadius says this directly and keeps anyone from reading the value as radius squared or 2*radius. The frame stays centred on center with width and height 2 * drawingRadius, so the arithmetic does not change.

I could instead add comments or pull out a helper that converts screen units to drawing units. A helper would be an API change, though, and paintLens already divides inline in several places that I am leaving as they are. Renaming keeps this purely local. Each new name is used only inside its own method or block, so nothing else needs to change, and no new tests are needed. Existing magnifier rendering and bounds tests, if there are any, should pass unchanged.